In the photo hunt game, setting a location limit does nothing while unfound locations remain: play keeps going until every location is found. The game should end with the result dialog once the limit is reached. The same holds for the other game modes, so limits behave consistently.

The requestCode 6 branch in PhotoHuntGameActivity keeps play going whenever `locations` is non-empty, joined by OR to a clause about `locationLimit`. Because of the OR, a reached limit never stops the game while the pool still holds entries. The second clause can also keep the game running with an empty pool, as long as the limit is above the found count and fewer than `game.getLocations().size()` have been found. I do not see what the next round would pick from then. The fix is to require both things: the pool is non-empty, and either there is no limit (`locationLimit <= -1`) or the limit is still above `locationsFound.size()`. Anything else falls through to the result dialog. The timer-restart logic inside the branch stays as it is.

Mission, HotCold, Compass and Orientation use the same flawed condition, so they need the same fix. Balance is written differently and needs its own end check that also tests for a reached limit. The Mission test should then expect the game to end at the limit, with 2 locations recorded instead of 3. Tests should cover a reached limit with locations still left, and no limit with an empty pool.